When a database request fails, for example because the data connection can't be found or because the SQL is bad, the "Error : ..." reply should come back with a text/plain content type. That way clients can tell a plain-text error from a normal data reply. Tests should guarantee this.

The database request tests already call request IDs 14 through 21 with an unknown connection named "none", and IDs 18 through 21 with an invalid "SELECT NOPE FROM EMP". They check that reply.failed is set and that the body carries the expected "Error : ..." text. Nothing checks the content type of those error replies, so a failure could come back labelled with the data or encrypted type and the tests would still pass. The server-side tests in ServerRequestsTest have the same gap in their assertRefused helper. Where the error path sets its type in the server code still needs a look, and it may need fixing so every refusal uses text/plain.

I am checking with startsWith("text/plain") rather than exact equality, because a charset suffix may follow. I add the id and the actual type to the assertion message so a failing request ID is easy to find. The same check goes into assertRefused, so that every refused request across both test classes pins down the error content type, not only the message text.